The phone tests cannot check the chat features that talk to the server. Registering, logging in, room lists and messages all need a server, and the started phone has no local one to reach. Tests also share a single JVM, so a fresh phone can inherit the registered state left by an earlier test. I want each started phone pointed at a chat server on the local machine that all tests share. Tests need to create users whose names never collide, type text, and wait for replies that arrive later. That way the account and room behaviour can be pinned down end to end.

Right now `Phone.start` does three things. It wipes `.microemulator` when asked for a fresh phone. It launches the MIDlet through `Headless`. Then it polls until a `ChatCanvas` is current and wraps it. Nothing in this path decides where the canvas's network tasks connect. I still need to confirm how the canvas picks its address. My guess is it looks up "SERVER_ADDRESS" in its `imageCache` table. If so, putting "socket://127.0.0.1:<port>" there right after the phone is built should send every request to a test server. That seems better than changing a constant in the canvas, because the product code keeps its real default.

The server is a `ChatServer` built on port 0, so it takes a free port. I start it lazily and keep it in a static field behind a synchronized accessor. All tests use the same server, since starting one per test would cost time and gain nothing. Because it is shared and never reset, user names must be unique for the whole run. A static counter turned into a letters-only suffix (base 26 over 'a'..'z') handles that, since names may only contain letters. The counter is not synchronized. That is fine only while tests create names one at a time, so I'll keep that assumption in mind.

There is a second kind of leftover state. Whether the phone counts as registered lives in a static on `ChatCanvas`, so wiping the record stores does not clear it. For a fresh start I call `ChatCanvas.setEnabled(false)` together with the wipe. Otherwise a test that registers would make the next "fresh" phone look registered already.

Many tests will need a phone whose user the server already knows. A helper for that uses a protocol-level `Peer` to register the name and then closes it. Next it starts a fresh phone, sets the profile name and password "pw" (the same password `Peer.user` registers with), saves the profile, and presses SOFT2. For the form tests, `type` presses each character as a key, the way a full keyboard would. Server replies come back on background threads, so `awaitField` polls a named field with the existing `await`/`Check` until it equals the expected value. This works for things like `errorMessage`.

The tests should pin down several things. A completed registration shows "Registration completed", leaves the canvas enabled, and the server then returns the stored age, country and description. A name that is already taken shows the server's reason and leaves the canvas disabled. Empty fields should be refused before anything is sent. Each of these needs names that no other test uses, and a phone that starts out not enabled.